The Enderite elytra chestplate lets its wearer glide even when it is nearly broken, because its glide check always says yes. It should stop allowing flight once it is worn down, the way a vanilla elytra does. Other code also needs a simple way to ask whether an entity is wearing this chestplate.

Right now canElytraFly ignores the stack and returns true, so a worn-out chestplate still glides. The class already has isFlyEnabled, which returns true while the damage value (m_41773_) is below the maximum damage (m_41776_) minus one. The usage path via m_7203_ and m_269277_ stays as it is. I will have canElytraFly call isFlyEnabled(stack) instead of copying the comparison, so the durability threshold is defined in one place. Edge case: at exactly max damage minus one, flight must already be refused.

I also want a static isEquipped(LivingEntity) helper. It checks whether the item in the CHEST slot (m_6844_) is an EnderiteElytraChestplateItem, so event handlers and tests don't each repeat that instanceof check. Callers that make the same check inline probably should switch to it, and that still needs a look. A test should damage the chestplate to max damage minus two, then minus one, and check that canElytraFly flips from true to false. It should also check isEquipped with and without the chestplate worn.